The coupon tile code in CollectStoreAdapter names its layout params `layoutParams1`. The trailing "1" is a leftover that suggests there is another set of params. The name should be plain and match the other adapters, which are being tidied the same way, so the code reads clearly. Behaviour must stay exactly as it is.

Inside the loop that builds coupon tiles, each `textView[i]` gets the `collect_store_coupon` background. It then gets a new `LinearLayout.LayoutParams` sized `dp2px(90f)` by `dp2px(50f)`, with margins of 0 left, 15 dp top, 5 dp right and 15 dp bottom, and is added to `couponLayout`. The local holding those params is called `layoutParams1`. The suffix carries no meaning, and it makes a reader wonder whether some other params object is involved. NewStoreAdapter already uses plain `layoutParams` for the same pattern, and other adapters are getting similar renames, such as `txtView` to `imageView` and `i` to `count`.

My plan is only to rename the local to `layoutParams`. I'll check that no other `layoutParams` is declared in the enclosing scope so the name doesn't clash. The rename is local, so no callers or other files need touching. Sizes, margins, background and add order stay the same, so there is nothing new for a test to pin beyond the build still compiling and the tiles laying out as before.